The recommendation tests answer the gallery pick through their own private helper, and the plan tests carry a copy of it. That helper hands back a plain file Uri, which is not what a real gallery returns. The tests also run under Robolectric's native graphics mode. The create and edit flows for recommendations should be tested the way a device actually behaves: the picked image arrives through a content: Uri. They should still use the small picture whose width the assertions depend on. One shared way of answering the pick should serve both recommendation and plan tests.

Today `pick(host, width)` in the recommendations test takes the next started activity-for-result intent and checks that it is `ACTION_PICK`. It then replies `RESULT_OK` with `image(width)`, a width×2 PNG passed as a file Uri. The plans test has the same helper. The shared `answerGalleryPick(activity)` already does this better: it registers a content: Uri with the shadow content resolver and serves the PNG as a stream, the way a gallery provider would. It cannot replace `pick`, though, because it always writes a 4×4 image. The recommendation tests pick a width of 3 on purpose, so they need to control the width.

I'll give `answerGalleryPick` a `width` parameter that defaults to 4 and make the image width×2, so it matches what `image()` produced. Then both `pick` helpers go away and the call sites use `answerGalleryPick(home, 3)`. Plans move to the shared helper at the same time. I'm also dropping `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from both classes. The aim is for the tests to run in the default mode, which I still need to confirm by running them. Another option would be to keep a per-class helper and only switch it to a content: Uri. That would keep the duplication, so I prefer the shared version.

Edge cases: any caller that passes no width now gets a 4×2 image instead of 4×4. I need to check that none of them depend on the height. `image()` may still be used elsewhere in RecsTest, and the `Activity`, `Intent` and `assertEquals` imports may now be unused. Both need a look. The tests should pin down the full flow. After the pick, tapping the delete-image control and then saving still shows "Your recommendation was saved". The create path stores a picture of the chosen width under the user's rec folder. Related to this, the edit activity should close once the recommendation write succeeds, without re-writing the user's recommendation count.